Three test classes, CommunityMoreTest, CollegeMoreTest and LiveRoomTest, each build their own fake WeChat API to capture what the app sends. The copies have drifted apart. They differ on the element type of the captured list, on whether getWXAppSupportAPI reports a version at all, and on what int-returning methods give back. I want one shared fake that behaves the same everywhere and that any test can use.

Each test currently builds an IWXAPI with Proxy.newProxyInstance. The CommunityMoreTest shadow of createWXAPI answers getWXAppSupportAPI with 570425345, records sendReq into a list and returns true. Its default returns TRUE for boolean methods and null for everything else. That means an int-returning method would probably fail when the null is unboxed. CollegeMoreTest only records sendReq into a List<Object> and answers nothing about the supported API. LiveRoomTest keeps a single-slot array and does handle int returns with 0. The copies differ in ways nobody chose on purpose, and each future share test would add another one.

I'll put a static helper in AppTestBase that takes a List<BaseReq>. It combines the most complete behaviour: the support-API version, recording sendReq, TRUE for booleans, 0 for ints and null otherwise. Taking a list from the caller rather than returning one lets the CommunityMoreTest shadow keep its static `sent` field, and lets the other tests reuse their local lists. The callers then need to switch to List<BaseReq>. They drop their Proxy imports and cast to SendMessageToWX.Req where they read fields. LiveRoomTest waits until the list is non-empty and then should assert exactly one request, which is stricter than the old single-slot check. Long or other primitive return types still get null, so those would need a look if the app ever calls such methods.